The generated factory for BottomSheetLauncher, like its sibling factories, depends on provider and factory types whose names (e_2, k_2, l, vx.b) are unclear and outside the standard Dagger runtime. That makes these factories hard to read and hard to wire into components that speak in plain Dagger and javax.inject terms. I want them to implement Dagger's usual factory contract and to accept both Dagger's internal providers and ordinary javax.inject providers, while still creating a new launcher on every get().

Right now BottomSheetLauncher_Factory implements e_2<BottomSheetLauncher> and keeps two k_2 fields, one for Moshi and one for Fragment. get() calls newInstance with whatever each field returns. There are two create overloads. One takes vx.b providers and converts each through l.a. The other takes k_2 providers and passes them straight through. The behaviour is fine. The problem is the types: none of them are the Dagger runtime types the rest of the graph should depend on. I'm moving these factories to dagger.internal.Factory and dagger.internal.Provider, and doing the same in UIInteractionHandler_Factory, OutputCardControl_Factory and CardCarouselInlineControl_Factory, so the whole module is consistent.

I'll swap the types one for one rather than rework the factory. The fields, the constructor and get() keep their shape. The e_2 contract becomes Factory, k_2 becomes Provider, and the conversion that l.a did becomes Providers.asDaggerProvider. The vx.b overload of create becomes a javax.inject.Provider overload. It has to be written fully qualified, because the simple name Provider now refers to the Dagger type.

The edge case is overload resolution between the two create methods. A caller passing Dagger Providers should land on the pass-through overload, not get wrapped a second time. That depends on the Dagger Provider being the more specific type, which I still need to confirm against the Dagger version in use. The sibling factories that import vx.b can drop it. Any component code that builds these factories also needs checking to see what it now passes in. A test should check three things. Calling create with javax.inject providers gives a factory whose get() builds a launcher from those exact Moshi and Fragment instances. Calling create with Dagger Providers passes them through unwrapped. And two get() calls return two distinct launchers.